Purchase sync can loop without end. After every successful post, postPurchaseCall calls itself again. It stops only when no pending purchases remain locally. If the server answers 200 but sends no purchases back, the same rows stay pending and get posted again and again. The sync should stop in that case.

Right now postPurchaseCall posts the pending rows. On a 200 reply it runs updateSyncPurchaseResponseOnDb and then calls itself without any check. The only exit is getNewPurchaseSyncModel returning an empty list. That holds only if updatePurchaseStatus really takes the posted rows out of that list. When the reply's purchase list is null or empty, there is probably nothing to mark as synced, so the next call picks up the same rows. It posts them again and recurses without stopping. I could try to spot this by comparing the pending list before and after the update, but that needs another query. The reply itself already says whether anything was synced, so I'll only recurse when getPurchaseList() is non-null and non-empty. I'll also update the doc comment to describe the second stop condition.

One edge case is a reply that lists purchases even though the database update matched none of them. That can still loop. This change doesn't cover it, so that path needs a separate look. Also, in the new stop case nothing in the shown code calls syncPostCallback. Whether that branch should report a status is worth checking. A test should mock a 200 reply with a null or empty purchase list and assert that the post is made exactly once. A second test should confirm that a reply with a non-empty list triggers the next call.